In the PACS viewer, exam dates in the upper exam strip can run into each other. When two exams are listed, one tile's date can spill past its tile or sit so close to the next tile's date that the two read as one long string. Each exam's date, shown in the tv_pacs_examination_time field, should stay fully inside its own tile and stay visibly apart from its neighbour's, so users can tell which exam is which.

The viewer test already opens the PACS screen, dismisses the "知道了" dialog and waits for the exam list hl_pacs_up and the series list hl_pacs_bottom to show two children each. Nothing after that checks how the exam dates are laid out. Overlapping tiles, or date text wider than its tile, would get through as long as the child count is right. The screen itself is probably fine, and the gap is in what the test pins down. So I am adding assertions only, with no change to the view code.

For each exam tile I find the date TextView and take the screen positions of the text and the tile. I compute the painted text extent from the layout's left edge on the first line and the furthest right edge over all lines, both offset by the compound left padding. Then I assert that the text reads "2024-03-01". It must start no earlier than the tile, end within the TextView's content area and within the tile's width, and its bottom must fit the tile height. The gap from the previous tile's text end must be at least the measured width of one space in the date's paint. Tiles must not overlap either, so each tile's left is no less than the previous tile's right.

Measuring the painted glyphs rather than view bounds matters, because a TextView can fit its tile while its text is clipped or wraps. Starting lastEnd at negative infinity lets the first tile pass the gap check. The failure message prints the start, end, tile origin, width and previous end, which helps with debugging.